Several camera and photo screens cast values to a type they are already known to have. One example is reading a Photo extra as Parcelable and then casting it to Photo. These casts and the imports they need are only noise and compiler warnings. The code should be cleaned up without changing behavior.

In AllPhotoPreviewActivity's result handling, the "photos" extra is read with getParcelableExtra<Parcelable> and then force-cast to Photo. The Parcelable import exists only for that. The typed form of getParcelableExtra can infer Photo from the declared local type, so the cast goes away. A `!!` keeps the non-null Photo the local requires. A missing extra still throws a null-pointer error, as the cast did before. A wrong-typed extra probably still fails with a ClassCastException at the assignment. I keep this deprecated overload rather than switching to the class-taking variant, which would need a version check.

The same pattern shows up elsewhere. There are findViewById<View>(…) as X calls, casts on adapter data that is probably already typed as AllCardTypeBean, and a redundant "as String" on a string template. Each should use the generic form or drop the cast, and the unused imports go with them. No test should see a change. The result path should still replace slot aginIndex in photos and, when present, in marketPhotos.